The toolbar view and several base activities and fragments look up their layouts, view ids, colours and icons through an `AppResourceIds` holder instead of the module's own generated resource class. Each module should get its resource ids straight from its own generated resources, so that layouts like `pub_toolbar_view` and ids like `toolbar`, `toolbar_title` and `iv_page_back` always match what is actually packaged. The toolbar view should keep working exactly as it does now. It should inflate the right layout, find its title, and show or hide the back button the same way.

Right now `ToolbarView` picks its layout in one of two ways. If `attrs` is present, it reads the `android:layout` attribute from the tag and uses `pub_toolbar_view` when that attribute is missing. If `attrs` is null, it uses `pub_toolbar_view` directly. It inflates that layout into itself and then finds its parts with `findViewById` on `toolbar_title`, `toolbar` and `iv_page_back`. Every one of those ids comes from `AppResourceIds` in `app.sdk.core`. The same holder pattern appears in `BaseActivity2`, `BaseFragment2`, `CheckInRewardActivity` and `NewcomerCheckInActivity`, each importing the `AppResourceIds` from its own package.

I want these lookups to go through the R class that the build generates for each module. That class is the one tied to the resources that are actually merged, so the ids cannot drift from the layouts. Keeping `AppResourceIds` would mean keeping a second source of ids and keeping it in sync by hand. I would rather drop that indirection than maintain it. The rewrite is mechanical. The import changes to `app.sdk.core.R`, and every `AppResourceIds.layout` or `AppResourceIds.id` becomes `R.layout` or `R.id`. The control flow stays untouched. The null checks on `toolbar`, the fallback to `iv_page_back`, and the INVISIBLE-versus-VISIBLE handling in `clearNavigation` and `setBackButton` all stay as they are.

Two details need care. First, the package of each R must match that module's resource namespace: `app.sdk.core` here, `app` for the base activity and fragment, and `com.app.newcomer` for the check-in screens. I should confirm each one against the build config rather than assume it. Second, in a library module the R fields are probably not compile-time constants. That is fine here because the ids are only passed to methods and used as the default value in `getAttributeResourceValue`, never in a `switch`. I also need to confirm that every resource referenced still exists under that module's R. If one was only reachable through the holder, it would need a look.

Beyond the files I am touching here, other classes probably still import `AppResourceIds`. I should search the whole project so that no reference is left behind. Once nothing uses the holder anymore, I can check whether it can be removed.

For tests, the important thing is that the project compiles with no remaining `AppResourceIds` usages. On behaviour, constructing `ToolbarView` with null attrs should inflate `pub_toolbar_view` and make `getTitleTv()` non-null. With a layout that has no `toolbar` id, `setBackButton` should make `iv_page_back` visible and attach the listener, and `clearNavigation` should make it INVISIBLE. With a layout that does have a `toolbar`, the navigation icon should be set and then cleared. A similar check on `BaseActivity2.getToolbarContainer` should confirm that it still falls back from `ll_toolbar` to `view_toolbar`.